When I long-press the launcher's own settings-type item in the 3D touch menu, it offers "focus us", "praise us" and "feedback". It offers no way to reach hiding apps. Users who want to hide apps from the home screen have to hunt for it elsewhere. The menu should offer a hide-app entry alongside the others.

In Touch3DLayer, the menu for the selected item is built branch by branch. The branch I'm touching appends MenuItem entries in order: focus_us, then praise_us, then feedback. Each entry takes a MenuType, a label from string resources, a null middle argument and an icon drawable. Earlier entries in that branch are probably added conditionally above. There is nothing for hiding apps, so the feature isn't reachable from this quick menu.

I'll insert one more MenuItem using MenuType.set_hide_app, labelled with R.string.setting_hide_app and drawn with R.drawable.icon_hide_app. It goes between praise_us and feedback, so feedback stays last. I still need to check that the enum value, the string and the drawable exist. I also need to check that the click handler for this menu maps set_hide_app to opening the hide-app screen, otherwise the entry does nothing. The PeopleActivity branch and the other branches are left alone. A test should open this menu and assert that the hide-app entry appears before feedback and launches the right activity.